The profile screen fragment refers to its layout, views, strings and drawables by bare integer resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can renumber them, and the screen then breaks without any warning at build time: the wrong view gets a click listener, a lookup returns null, or the wrong text or icon appears. The same problem exists in several other fragments. Every resource reference should be symbolic, so the compiler catches a missing resource and a reader can see what each lookup refers to.

Right now `ProfileFragment` inflates its layout with the literal 2130903103. In `onActivityCreated` it finds about a dozen views through `getActivity().findViewById` using numbers like 2131230966 and 2131230970. `showUserName` finds the saved-address box and its label by 2131230986 and 2131230987. `refreshUserView` reads the not-logged-in text with `getString(2131099777)` and picks one of two avatar drawables by raw number. Nothing at compile time ties these integers to anything. They are correct only against one particular numbering of the resource table.

That is the root problem. The resource compiler gives IDs out in order, so almost any resource change can shift them. A shifted ID still compiles. At runtime `findViewById` returns null and the next `setOnClickListener` throws. It can also return a view of another type, which fails the cast, or an unrelated view of the same type, which quietly takes the wrong listener. Referencing the generated `R` constants fixes this at the source, because the IDs are then filled in at build time from the real resources, and a reference that no longer resolves stops the build.

I'm using the `R` class of the `es.vellelix.ganga` package through an explicit import, because these classes sit in the package `unnamed` and won't see `R` otherwise. I'm not looking names up at runtime with `getIdentifier`. That only moves the failure to runtime in a different form and adds a reflection-style lookup on every call. I'm also not collecting the numbers into named constants inside the class. That would make the code easier to read but would keep the same fragility, since the values would still be fixed by hand.

The risky part is mapping each number to the right name. A wrong match still compiles and runs, but it wires a listener to a different menu entry. So I'll check every literal against the project's resource definitions and not infer it from the local variable. The local names are unclear anyway. `loginText` corresponds to `menuOffers`, `editText` to `menuSubscriptions`, `favoriteText` to `menuHelp`, `claimText` to `menuWishlist` and `infoText` to `menuExit`. I'll leave those names and every listener assignment exactly as they are, so behaviour doesn't change. Renaming them is a separate job. The saved-address IDs appear both in `onActivityCreated` and in the static `showUserName`, and they must resolve to the same `savedAddressLay` and `lblSavedAddress` in both places. `lblUserName` is used in all three branches of `refreshUserView` and must be the same in each.

This isn't limited to one file. `LoginFragment`, the FAQ fragment and `FilterFragment` use the same kind of literals for layouts, views and strings, and each needs the same import and the same careful mapping. Other classes in the package probably do too, and they still need a look. Once all of them are converted, a project-wide search for integers in the 0x7f range used as resource arguments should find nothing.

A test should inflate the profile fragment in a host activity and confirm that every looked-up view is non-null and of the expected class. It should also check the state-dependent parts of `refreshUserView`. When the user is not logged in, the user-name label should show the `profile_not_logged` string, the avatar should show the guest drawable, and `profilePicture` should be gone. With a non-empty saved address, `savedAddressLay` should be visible and `lblSavedAddress` should hold the address. With an empty one, `showUserName` should hide the box.